On the billing screen, the item count and the bill total are run together in one text, joined by a double space ("1 item  ₹126.00"). An empty bill reads "0 items  " with stray trailing spaces. The count and the total should appear as separate pieces of text so the bar lays out and reads cleanly.

Today the selling tests match the summary as one exact string. They wait for "1 item  ₹126.00" after tapping Paneer Tikka. They check "0 items  " after New bill. The subscription-ended test asserts that a node with the combined text still exists after the save is refused. Once the billing bar renders the count and the total as their own Text elements, none of those exact matches can succeed. So the tests have to change along with the screen.

I'll wait for "1 item" and "₹126.00" separately, and check "0 items" with no padding. In the expired-subscription case, the point is that the bill is kept after the refused save, so asserting that "₹126.00" is still on screen is enough. onNodeWithText matches the whole text by default, so "1 item" will not match a "1 items" label. The item price is 120, so "₹126.00" probably only shows up as the bill total and not on the item tile. I still need to confirm that the empty bill either shows no total or shows it as a separate node. The Bills entry "1 · 0 · ₹126.00" stays as it is.